The list adapters clutter their code with small redundancies. Each keeps a local variable that is used only once to start the slide-in animation, plus the import that variable needs. This is noise for anyone reading or maintaining the adapters. The code should be tidied with no visible change in behaviour.

In Adapter_Share_Card, setAnimation loads R.anim.up_from_bottom into an Animation local and starts it on the view on the next line, but only when position is greater than lastPosition. It then updates lastPosition. The local adds nothing, and it is the only reason the class imports android.view.animation.Animation. I plan to pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop that import. The position check, the lastPosition update and the animation resource all stay as they are, so rows already shown still do not replay the slide-in when scrolled back into view.

Adapter_Card has the same pattern, so it gets the same treatment. It also qualifies ViewHolder as Adapter_Card.ViewHolder inside its own class, which I can shorten. This is a pure cleanup, so no new test is needed. The main check is that the project still compiles without the removed imports.